Grid1111Builder still imports GridData from the old com.xiaomi.smarthome.common.goods package and reads the old mUrl field. Other code now uses the com.bridedor.main.data types. The builder should compile against those types and keep falling back to the item's link when no url is set.

Grid1111Builder overrides createGridData. It takes the GridData the base builder makes, and if its url is empty it fills it from data.getLink_url(), so the base's own url wins when present. The trouble is that it imports GridData from com.xiaomi.smarthome.common.goods.data.pojo and uses the field mUrl. The rest of the builder code already uses com.bridedor.main.data types such as GridLayoutData and ViewData. The GridData in com.bridedor.main.data probably names the field url, so the builder has to follow that type.

I only change the import and the field name and keep the fallback as it is. TextUtils.isEmpty covers both null and "", so an empty string from the base still falls back to the link. The base's createGridData presumably returns the same type, but I should check that. A test should pin down two cases: a non-empty url from the base is kept, and an empty one gets the item's link.